Several message-code constants in the login and registration views carry misspelled names, for example the sync-time error code in the registration view. The typos make the handler code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In CYRegiestView the constant for the time-sync failure message is spelled SYCN_TIME_ERROR, with value 9874. It is used in two places. onSyncTimeError obtains a handler message with it, and the handler's switch has a case for it that dismisses the loading dialog. The name is only a typo, so I am renaming it to the obvious spelling and updating both uses together. The value 9874 stays the same, so message dispatch cannot change. The same pass fixes similar typos elsewhere, such as ON_ERRPR in CYPSWView and SHOW_BIBD_PHONE_VIEW and SHOW_RESER_PSW in CYLoginActivity.

The constant is private, so nothing outside the class can refer to it. That means the compiler is enough to catch a missed reference. I am not renaming "Regiest" in the class name at the same time, because that would ripple through other files and layouts. No new test is needed. A successful compile plus the unchanged numeric value is what proves correctness.